The custom label dialog no longer compiles against the current shared dialog components and view model. The title helper, the input field and the blacklist check have all changed their signatures. The dialog should build again and keep working as before: an empty-label toast, a blacklist check on confirm, and the same input styling and colour.

Right now CustomLabelDialog passes `title =` to DialogTopTitle and calls `viewModel.checkBlacklistedWords`. It also gives its input field a `textStyles` argument plus a separate `textColor = editColor`. The shared pieces have moved on. DialogTopTitle now takes the dialog as its first argument and names the title `titleStr`. The input field accepts a single `textStyle`, and the view model's check is probably now `isExistBlacklistedWord`. SetupPriceDialog and the consult list activity are being moved to the same shapes: `textStyle`, `hint`, `onValueChange`, and the text colour folded into the style.

I'll follow that pattern rather than add compatibility overloads. So editColor goes into `TextStyle.copy(color = ...)` next to the existing 15.sp size and normal weight. The empty-input branch stays exactly as it is, so the blacklist call is still skipped for empty text. I should confirm that `isExistBlacklistedWord` keeps the same side effects the dialog relies on. A check should pin down two things: confirming an empty label shows "标签内容不能为空", and a non-empty label reaches the view model check.